The invalid-runtime-location quick fix casts the marker's resource to a project just to read its name for the "different version located" message. That cast is not needed, and it would fail if the marker ever sits on a non-project resource. Please drop it.

When the located runtime's version differs from the expected one, the resolution builds its message from the resource's name, the expected version string and the located version string. Today it casts `marker.getResource()` to `IProject` before calling `getName()`. `getName()` already exists on `IResource`, so the cast adds nothing. If the marker is ever attached to a file or folder instead of a project, the cast throws a ClassCastException and the dialog is never shown. Whether such markers occur probably depends on how the marker is created, and that is worth a look.

I call `getName()` on the resource directly. Once nothing else uses `IProject`, I remove its import too. The message arguments and their order do not change. The same redundant-cast cleanup is being done elsewhere. A test should check that the message is built with the resource's name when the marker is on a project, and that a marker on a non-project resource no longer throws.